Response handlers across the app test getResultCode() against bare numbers: 0 for success, 3 for a network failure, and in some places 4 and 2. Nobody reading a handler can tell what these numbers mean, and a typo would slip through unnoticed. The checks should read by meaning, using one shared set of names for the result codes, and behaviour should stay exactly as it is now.

In FG_All's list callback, the handler clears the no-data view, then tests result.getResultCode() == 0. On success it refreshes the list when apiStatus is 0 and otherwise toasts the API message. When the code is 3 it shows the offline UI. Sibling screens repeat the same pattern: FG_Coupon, FG_DiscountGoods, FG_AddTag, AC_LoginAndRegist, and others. Some of them also test 4 and 2. The codes come from the common base model, so named constants on MedicineBaseModel (RESULT_OK, RESULT_NETWORK_ERROR, and where needed RESULT_SERVER_ERROR and RESULT_EXCEPTION) are the natural home. That beats a per-screen constant or an enum, which would force changes to every response bean.

The constants have to hold exactly the values they replace: 0, 3, 4 and 2. Otherwise the branching changes without anyone noticing. I still need to confirm how MedicineBaseModel declares them. Each file needs the import. The apiStatus == 0 checks are a separate business-level code, so they stay as they are. A test should check that a result code of 0 refreshes the list, that 3 shows the offline UI, and that any other code does neither.